The video feed adapter crashes when a favourite, unfavourite, praise or follow request comes back with no parsed status. Each response callback already checks for a missing status before acting on it, but the debug log just before that check still reads from the status, so the app fails before the check is reached. These callbacks should log safely and fall through to the existing handling. Separately, the preload queued for non-selected rows should be keyed to the row being bound, so that switching to a neighbouring video starts from the right cached clip.

The four `StatusCallBack.onResponse` handlers (the two ArticleAttention ones, the praise one and AddAttention) each log `status.getData()` on their first line and only then do `if (status != null)`. When the callback gets a null `status`, the log line throws a NullPointerException, and the null guard below it never runs. A non-null status can still carry null data. Passing a null message to `Log.e` can itself fail on some Android versions. So each log argument needs to cope with both cases. For the three calls that log the data as the whole message, I will use a null-tolerant read (`status == null ? null : status.getData()`) and append `""`. That hands `Log.e` a string every time, printing "null" in the worst case. The praise log already builds a concatenated string, so the conditional read is enough there. I am not moving the logging inside the guard. Keeping it first means a null response still leaves a trace in logcat, and the handling logic stays exactly as it is.

The preload call for rows that are not the selected one passes `position` to `PreloadManager.addPreloadTask`. It is unclear where that value comes from at this point. It is probably not the current position of the holder being bound, so the task may be tagged with the wrong row. Later cancel or resume calls keyed by position would then miss it. `helper.getLayoutPosition()` gives the holder's position as laid out, which matches what the RecyclerView scroll logic probably uses. I should still check how the code that pauses or resumes preloads computes its positions, so the two agree.

A test should drive each callback with a null `Status`, and with a `Status` whose data is null, and confirm nothing throws and, for the null `Status`, the UI is left untouched. It should also bind several non-selected rows and check that each preload task is registered under that row's layout position.